The Bullet class still refers to unreadable names such as m_2, t0, m0, n0 and viewport.h, and it imports AppGame from the old app package. It should use the real libGDX types and the game.AppGame class like the rest of the code, so that it compiles and can be read.

Right now Bullet subclasses BoundsSprite, but it takes an m_2 texture and calls t0, m0 and n0, plus viewport.h. BoundsSprite now extends libGDX's Sprite and takes a Texture. It holds a Rectangle viewport, and AppGame has moved to game.AppGame. Those old names no longer line up with the superclass, so Bullet has to follow. Reading how BoundsSprite and Ship map their calls, t0 is probably setPosition, m0 and n0 are getX and getY, and h on the Rectangle is setPosition. I rename these to the real methods. This is a rename only; nothing in the logic changes.

followTarget still ignores d and moves the sprite 50 units along x each call. There is a subtlety I keep as it is. The viewport call reads getX() after the sprite has already moved, so it lands one more offsetX further along than the sprite. The comment says "same point", and that deserves a separate look. A test should check the sprite's x after one call and whatever position the viewport actually ends up at.